The segment tracker's flag named `closed` actually means "collect the path points in reverse order", and the array named `midpoints` holds normalized segment directions. Both names mislead readers and test authors. They should say what they mean, and behaviour must not change.

Right now SegmentTracker takes a boolean `closed`, and its only use is in the rebuild loop. When the flag is false, points are appended in travel order. When it is set, they are gathered reversed, as the field's own doc comment says. Nothing about a closed path is involved. Likewise `midpoints` stores one normalized direction per segment, plus a single (0,0) for a lone point, as its comment already says. I'm renaming `closed` to `reversed` and `midpoints` to `directions`. I'm only rewording the comments where they use the old names, because the comments are otherwise already right and the names are the part that's wrong.

The renames reach the field, the constructor parameter and its javadoc, the two `!closed` checks, and every `midpoints` assignment, including the dbg branch. The test's `tracker(boolean)` helper and its test name also need to change so they stop implying closure. Other callers of the constructor pass the flag by position, so they probably compile as before, but they still need a look. The existing test, which expects (3,4) with tangent (0,-4) first, should still pass, which pins down that behaviour is unchanged.